When a player finishes the intro lesson, nothing is reported to analytics or Adjust. We cannot see how many new players complete the intro or how well they score. Finishing the intro should send one "IntroCompleted" event carrying the score as a whole-number percentage. Non-intro lessons must not send it.

Today the lesson fragment's finish path builds the score data, puts the lesson result on the activity and finishes it. Nothing reports intro completion. There is already an IntroCompletedLambda, a SuspendLambda that holds the renderer and a score string. Its body sends "IntroCompleted" with a "Score" bundle through AnalyticsTracker, then an Adjust event. If trackEvent throws, the Adjust event is skipped. The class needs proper kotlin and kotlinx imports, and it must reach AnalyticsTracker through INSTANCE, before it can be used at all. So I'll fix those along with adding the trigger.

I'll give ChordEventRenderer, which is a ViewModel, a method that takes the score and launches that lambda in viewModelScope. The lambda implements Function2, so I can pass it as the coroutine body with a suppressed unchecked cast instead of writing the reporting logic a second time. The fragment calls this only when data.isIntroLesson is true, passing xpPercentage.toInt().toString().

One edge case needs a look. The activity finishes right after the call, so the ViewModel may be cleared soon after. The lambda's work probably runs immediately on the main dispatcher, but I should check that the event is not lost. A test should check that the event fires once for an intro lesson, with the expected Score string, and never fires for a regular lesson.